The cast tests wait for the receiver's metadata update with a hand-rolled loop that counts iterations of driver.run(100). Both waits should instead read as a plain "wait up to a time budget until the update arrives". The waits are easier to read, and the two waits stay consistent.

Right now each wait in the receiver metadata test is a for loop that calls driver.run(100) up to 100 times, stopping early once client.updatedItems is non-null. The real budget is implicit: 100 iterations of 100 each, which is presumably 10 seconds of driven time. A reader has to multiply to see it. The same loop appears twice, once for the first update and once for the update that is held back within 5 s. I'd replace both with driver.runUntil(10_000, predicate), which states the limit and the condition directly.

I need to check that runUntil on the driver advances in steps that still let the receiver ticks, which are 5 s apart, fire. It should also return once the predicate holds, so that lastMetadataTime - first >= 5000 still measures the same thing. If it times out, it should simply return. The following assertNotNull, and the assertTrue on lastMetadataTime, then report the failure as they do now.